GameScreen2 still depends on the old view layer. It holds its renderer under the older renderer type, and when the game asks for a redraw it invalidates the session's old root view. Now that the UI is a tree of widgets, the canvas has to work against that tree. Otherwise a redraw request does not reliably reach what actually gets painted.

At present the constructor casts RendererHolder.getRenderer() to ScreenRenderer and keeps it in frameView. When game.needsRedraw is set, the canvas marks repaintPending, calls game.session.rootView.invalidate(), and clears the flag. The UI layer now has a Card base class, and Card.invalidate() works by setting dirty on RendererHolder.renderer. The session's old rootView therefore no longer fits. What needs invalidating is the session's new top-level card, which I expect to be exposed as screen. The renderer the holder supplies is probably a ClipRenderer now, so the field type and the cast have to change with it. If they don't, the cast could fail when the screen is constructed.

The alternative is to keep ScreenRenderer as an adapter. I'd rather not, because it would run two invalidation paths side by side. Because Card.invalidate() checks the renderer for null, calling it before a renderer exists is harmless. Still to check: how session builds and exposes screen, and whether other callers still use rootView or ScreenRenderer. A test should confirm that setting needsRedraw leaves the renderer dirty and clears the flag.